Two startup paths are fragile. First, building a DispatcherPlugin straight from a DispatcherPluginConfig ignores the interceptor and executor class names in the config, and with no executor configured nothing dispatches modules at all. Packets should flow, with the configured interceptor applied and modules run on the receiving thread when no executor is given. Second, a Netty TCP server whose config omits "heartbeat" or "epollActive" should still initialise with sensible defaults. If its port is already taken, startup should fail instead of logging the error and carrying on as if the server were running.

Right now the config-taking DispatcherPlugin constructor stores the config and does nothing else, so interceptor and executor stay null. The no-argument constructor reads "plugins.dispatcher" and leaves the executor null when its class name is blank. A null executor probably means dispatch cannot run a module at all. In NettyTcpServer.init, heartbeat and epollActive are read with MapUtil calls that take no default, while worknThread already uses 0. startup catches every exception from bind(port).sync() and only logs it, so a busy port goes unnoticed.

For the dispatcher I'll give the executor field a default: a lambda that calls performer.accept on the calling thread and wraps SuspendExecution or InterruptedException in a RuntimeException. Both constructors then only override it when an executor class is named. The config constructor should reflectively create the interceptor and executor the same way the other constructor does. A separate null check at dispatch time would also work, but a default field gives both constructors the same behaviour with one rule. For the server, heartbeat defaults to 0 and epollActive to false. startup still logs the failure and then throws a RuntimeException, so the plugin start fails. I still need to check that shutdown on a server whose bind failed doesn't itself throw, because the test calls it in a finally block.

The tests should pin down two things. In the dispatcher test, built with only HeartbeatInterceptor configured, a packet with header 5 set to 2 sends nothing back. A normal packet reaches the module, and the session gets exactly that packet with header 2 equal to 0 and body "hello, Ann". In the server test, a NettySocketServer initialised with only name and port 17001 must throw RuntimeException from startup. That assumes something else already holds 17001, probably an earlier server in the same test class, and I need to confirm that.